In SeedPressBlock, the code that drops a seed press's stored items when the block is replaced calls its tile entity `furnace`. The same leftover name appears in the other machine blocks. It misleads anyone reading the drop logic, so each local should be named after the machine it actually holds.

When a block is replaced, the SeedPressBlock code fetches the tile entity at `pos`. If the tile is a SeedPressTileEntity and the block type is changing, it casts the tile to a local named `furnace`. It then casts `getInventory()` to WorldSaladItemHandler and spawns an ItemEntity for each stack at the block's integer corner. The name probably came from furnace-style drop code that was used as a model. It is wrong here and invites confusion. Sibling blocks such as the boiler, distiller, floatation bin and reactor carry the same name and get matching renames to `boiler`, `distiller`, `bin` and `reactor`.

I am renaming the local to `press` and leaving the logic alone. I am deliberately not adding item-position offsets or extracting a shared helper, because that would change behaviour in a cleanup. The `instanceof` guard and block comparison stay exactly as they are. Any existing drop test, if there is one, should still pass, checking that replacing the block drops every stack and that a same-block state change drops nothing.